In getRulerPosition of PlayVideoActivity3, the local variables are named days, hours, minutes and seconds, but they don't hold those quantities. "days" is actually seconds to the start of the matched day, "hours" is minutes, and so on. Anyone reading the week-ruler math gets misled. Please rename them so each name says what it holds, without changing the returned position.

Today getRulerPosition finds startIndex by matching the calendar's month and day against dateList. It then computes four ints. days is 24*60*60*startIndex, which is seconds up to the start of that day. hours is HOUR_OF_DAY*60, which is minutes. minutes is (hours + MINUTE)*60, which is seconds. seconds adds SECOND to that, giving seconds into the day. It returns (days + seconds) / 604800. The arithmetic is fine but every name names the wrong unit, and that is a trap for the next person touching this.

I will rename them to dayStartSeconds, hourMinutes, minuteSeconds and secondOfDay, leaving each expression and the division untouched. The odd behaviour when no date matches (startIndex stays -1, giving a negative result, with the year ignored) stays as is, since this is a readability change only. The variables are local, so nothing outside the method needs updating. A test should check that known calendars still map to the same floats as before: midnight on the first matching day, a mid-day time, and a date not in dateList.